In the test paper detail popup, every tap on the audio icon registers one more play listener with the shared audio player, and none is ever released. Repeated taps pile up callbacks, and after the popup closes the player still calls back into a dismissed view and keeps it alive. Each popup should hold at most one live listener, released when the popup is dismissed.

Today the click handler on iv_audio builds a new anonymous AudioPlayer.OnPlayListener on every tap and passes it to AudioPlayer.getInstance().addPlayListener. Nothing ever calls removePlayListener. The player is a singleton, so each tap leaves behind a listener that holds iv_audio, and through it the popup. Listeners from earlier taps keep firing and flipping the icon, and onDismiss only calls stop(). That leaves every listener registered for as long as the process lives, which leaks the view tree and keeps pushing icon updates to a detached ImageView.

The popup needs a handle to the listener it has registered. I can store it in iv_audio's tag, which saves me a field captured from inside the click handler. On each tap I remove whatever the tag holds, then build the new listener, store it in the tag and register it. onDismiss removes the tagged listener after stop(), so any callbacks that stop() fires still reach the icon first. On the first tap the tag is null, so I need to check that removePlayListener accepts null without failing. This probably also assumes nothing else in the adapter writes to iv_audio's tag, and that needs a look. A test should open the popup, tap several times, and confirm the player holds exactly one listener from it, then none after dismiss.